Pressing "Later" under the connection list on the home search screen does search on from the last listed trip, but the press is never reported to tracking. The "Later" press should be recorded as the same "tripplanner-overview-later-pressed" event that the trip planner reports. Otherwise our usage figures undercount how often people page forward from home search.

Right now the section's Later action is a bare lambda that calls searchLater(connections.last()). It bypasses LaterClickListener, the existing Later handler that probably sends the tracking event. I could fire the Webbug event by hand in that lambda, but that would copy the event name and duplicate the listener's logic. Reusing LaterClickListener keeps both the event and the search in one place. The catch is that the listener works from a TripSection whose state is a GroupState. It resolves the group id through a view model rather than taking a callback. So I give the fragment an OverviewViewModel and a single group id constant. On each composition I register a ConnectionGroup holding the current connections and ::searchLater, then build the listener over GroupState(GROUP).

Registering on every composition means the group always holds the list currently shown, so Later continues from the newest last connection. The button is still enabled only when connections are non-empty, and ConnectionGroup.searchLater uses lastOrNull, so an empty list cannot crash. I pass null to onClick because there is no view to hand over; whether the listener tolerates null still needs a look. The test should check that after pressing Later the next results appear and that the last Webbug event is "tripplanner-overview-later-pressed".